The rich-text chat editor (the one with font, emoticon, colour and meteor buttons above a text box) no longer fits the widget toolkit it sits on. The text field, the buttons, the help label, the font lookup and the popup ownership have all moved to new names and types, so the editor still uses calls and fields that are gone. It should build again and behave as before: show and edit styled text, open its style menus over the current screen, and size itself by the app's primary font. Without it, players cannot compose styled chat.

The editor wraps a TextField2 and four icon buttons plus a help label. Today it turns the cursor on with an `editable` flag and registers itself with `setListener`. It reads text through `getInputText` and the cursor through `getCaretPosition`, and writes text through `setText(String, boolean)`. The field's own code now keeps a `form` that it notifies after laying out text, and the toolkit now exposes cursor state as "cursor on" and a cursor offset. The editor is calling names that no longer match, so each call needs to move to the current equivalent. I am not changing what any of them do.

I map each call one for one. `editable = true` becomes `setCursorOn(true)`, which InputField already calls the same way, and `isEditable` becomes `isCursorOn`. `setListener(this)` becomes `setForm(this)`. `getInputText` becomes `getText`, `getCaretPosition` becomes `getCursorOffset`, and `showInput` becomes `showEditor` with the same title, stripped text, max length and mode arguments. Every place that sets wrapped text uses `setTextWrapped(..., true)`. That covers the initial text, `insertText`, `setFontColor`, `setFontSize` and `clearInput`. I keep the null guards in `getText` and `insertText` exactly as they are. `clearInput` still passes null, and I should confirm `setTextWrapped` turns null into an empty string the way the field's layout path does.

The buttons' `primaryColor` and `secondaryColor` are now `focusFillColor` and `focusBorderColor`. I keep the same values, 0xbbffff and 0xb588e. The help label's `setAutoScroll` now takes a boolean, so 0 becomes false. The preferred height now reads the font from `Theme.getPrimaryFont()` rather than `GameBoard.getFont()`. This matches PopupMenu2 and TextField2, which make the same move, so every widget measures with one font source.

The style popups need a real decision. PopupMenu2's owner is now typed as a Widget, and the popups have been owned by `AppController.getRootWidget()`. I could try to keep a root widget, but the editor already calls `AppController.getCurrentScreen().onPause()` after a style change. Owning the menus by the current screen ties their lifetime and repaint to the screen the user is on, so I use `getCurrentScreen()` for all four buttons. Popup placement still comes from the focused button's Y plus the editor's Y minus the menu height. For the emoticon popup, the existing clamp that sets `popupY` to 0 stays in place.

On edge cases, `insertText` builds the new string from stripped text but slices it with the field's cursor offset. That offset has to count characters of the plain text, not of the meta-wrapped text. I should check what `getCursorOffset` counts, because a mismatch would insert at the wrong place or go past the end of the string. The over-length check stays as it is: it uses `>= maxLength` and shows a message with the limit. Other widgets that use TextField2, such as InputField, are moving to the new names at the same time, so nothing here should rely on the old ones surviving.

A test should pin down several things. Initial text without meta comes out wrapped by `wrapWithMeta`, and text that already has meta is kept unchanged. `insertText` puts new text at the cursor offset, and once the limit is reached it refuses and shows the message. Changing the font colour or size re-wraps the current plain text. `clearInput` leaves `getText` returning the wrapped empty string. Confirming a selection only opens the editor when the cursor is on. The style menus open attached to the current screen.